The loading screen shown after the disclaimer is called LoadingScreen5, a numbered name that says nothing about its role of requesting the app state. Readers of the image and response callbacks cannot tell which screen they report to. It should carry a name that describes its purpose.

Right now ImageLoadCallback holds a LoadingScreen5 as its owner. On success it sets owner.advertisement and calls the static LoadingScreen5.requestState(owner). On failure it calls requestState without setting the image. The class does exactly what it should; only the name of the screen it depends on is unhelpful. Since requestState starts the state request, I am renaming the screen to StateLoadingScreen. The numbered sibling LoadingScreen4 is probably also getting a purpose-based name, FavoritesLoadingScreen, for the same reason.

This is a pure rename, so I change only the field type, the constructor parameter and the two static calls here. Both paths must still call requestState exactly once. The same switch is needed in ImageUrlLoader, ImageUrlResponseListener, StateResponseListener and ParseFinishListener. It is also needed where the screen is constructed in DisclaimerScreen and TableMidlet, along with the import and the doc comments. A build that compiles with no leftover reference to the old name is the main check. A test could confirm that the success and failure callbacks each still trigger a state request.